The garbage scanner posts its EventBus messages using bare numeric codes: 10100 when the running garbage total changes, and 10102 for the file currently being scanned. Subscribers such as the home dialog match on the same literals. Nothing ties the sender to the receivers, so a typo or a renumbering would silently break the link. The scanner should refer to these events through shared, named definitions so that senders and subscribers stay in sync.

Today GarbageScanner builds its events with raw integers. Both the add path and the subtract path update totalSize, push it to MainHelper.setGarbageSize, and post an EventMessage with code 10100 carrying the new total. scanFile posts code 10102 with the file path. HomeBusDialog's sticky subscriber switches on 10100 and casts the data to Long. That only works because both sides happen to use the same literal and because the payload is a Long. The same pattern of raw codes runs through many other modules: 20016, 20042, 310101 and others. So the right move is to point everything at the shared EventConstants class in the common module, not to add local constants in each class. A local constant would still leave sender and receiver unlinked.

The values must not change, only their spelling. The constants for the scan total and the scan file path need to equal 10100 and 10102, or subscribers that still use literals, including any I haven't converted yet, would stop receiving. The payload types must also stay as they are: a Long total and a String path. This file needs the EventConstants import. A useful test would post through the scanner and check that a subscriber matching on the constant still receives the total as a Long.